There is no test for adding goods to the cart from the detail page before a variant is picked. The spec popup previews a variant but picks none, and the add must be refused, with a message and an empty cart. Without a test, this can break silently.

Today the goods detail tests cover refusals such as "暂不支持购买", but none opens the spec popup through btn_add_cart and confirms straight away. I want to pin down what the popup shows at that moment. It previews a variant's stock, "库存20件" in the fixture data for g1, which the test comment calls the last variant. But it has not chosen one, so tv_num reads "0". Confirming must then toast "数量不能为0" and leave the cart empty. If the stock shown were mistaken for a selection, the cart would get a row with quantity zero or an arbitrary variant.

The test opens GoodsDetailActivity with GOODS_ID "g1". It waits until the btn_collect drawable is set, which probably means the detail has loaded. Then it clicks add-to-cart and reads the latest popup window's content view. I check the displayed stock and quantity, then the toast, and then that carts() is empty. The existing text, toast and carts helpers in this test class cover all of this.